The cube-map texture class is still written against the old render-context type, while the shared texture base class and the other texture kinds (1D, 3D, rectangle) are being moved onto the single OpenGL toolkit. Cube textures therefore no longer line up with their base class: the constructors, the format helpers and the per-face view types refer to the old API. The cube texture should be built from, and report to, the same toolkit as every other texture, with behaviour unchanged, so the texture family compiles and behaves as one consistent set.

CubeTexture has three constructors, each taking a RenderContext. The first uploads six faces of packed int pixels, either with a full mip chain through uploadFace or as a single level through glTexImage2Di. The second uploads six byte arrays in a caller-given data format. The third allocates six empty faces of faceSize by faceSize. Each one binds itself on the context, writes the faces to targets 34069 + i, and then calls finish(true). Its four view methods (createView, createSubView, createMipView, createFaceView) all return a new RenderbufferAttachment for the given face index and level, typed as PixelBuffer.

The problem is that the Texture base class now takes an OpenGLToolkit as its context, and its siblings Texture1D, Texture3D and GlTextureRectangle are moving the same way. GlTextureRectangle also moves off Texture2, GlToolkit and selectTexture. Passing a RenderContext up through super no longer fits that constructor. The static helpers that turn a format into a GL internal format and a GL pixel format now live on the toolkit: getInternalFormat, and getGlFormat in place of getPixelFormat. The toolkit's int pixel data type field is pixelType rather than pixelFormatType. The view methods should return FramebufferAttachment, probably to match what the base class now declares. I still need to check that declaration before settling the return types.

I am doing this as a straight rename of the types and members, not by adding an adapter that wraps a RenderContext inside the toolkit. Texture1D and Texture3D already call OpenGLToolkit.getInternalFormat and getGlFormat directly, and the base constructor charges byteSize against context.totalAllocated. Keeping two context types alive would split that allocation count and leave two bind paths. Everything still calls bindTexture(this) on the context passed in, so the bind call itself needs no change.

The behaviour has to stay identical, so the constants stay as they are: 34067 as the target, 32993 as the int pixel format, 5121 for the byte uploads, and faceSize * faceSize * 6 as the texel count in the third constructor. The constructors that take byte arrays and the empty constructor take their GL format from getGlFormat, on dataFormat and on scriptValueType2 respectively, exactly as they did with getPixelFormat. The mipmapped int path relies on uploadFace in the base class, which builds each smaller level by averaging 2 by 2 blocks down to 1 by 1. A square face size halves cleanly there, and I leave that path alone. Unlike the 1D and 3D byte uploads, the cube byte uploads do not set unpack alignment to 1. I am not changing that here.

Other code has to follow. Every place that builds a CubeTexture must pass the toolkit. Any caller of the view methods that expects a PixelBuffer must accept a FramebufferAttachment. I should confirm that RenderbufferAttachment is a FramebufferAttachment and that its constructor still takes a cube texture with an index and a level. Any remaining uses of RenderContext.getPixelFormat or pixelFormatType elsewhere need the same rename, or they will break once the old type goes away.

A test should build each of the three constructors against a toolkit and check that totalAllocated grows by the expected byteSize. It should also check that every view method returns an attachment for the requested face and level. For each format value, getGlFormat and getInternalFormat should return the same GL enums the old helpers did, so the faces are still written in the same formats.